In the difference-calculation wizard, gathering the specified material keys from the selected material groups opens a query result set for the group detail records and never closes it. Repeated runs can leak query resources. That result set should be released once it has been read, and the collected keys must stay exactly the same.

When groupIds is not empty, the code builds a QFilter on group.id and standard and queries bd_materialgroupdetail through QueryServiceHelper.queryDataSet. It then iterates the rows and adds a key for each material to specifyIds, with every dimension set to 0 and an empty lot. The DataSet is never closed. A DataSet probably holds an underlying cursor or connection, so each run of the wizard may keep that resource open until something else reclaims it.

I'll wrap the query in try-with-resources. That relies on DataSet being AutoCloseable, which I should confirm in the project. It closes the DataSet on normal exit and also when an exception is thrown mid-loop. A manual close in a finally block would also work, but it is wordier, and the loop body stays the same either way. The key format and the explanatory comment must stay as they are, so matching against row keys does not change. An empty result set must still close cleanly. A test should check that the same specifyIds are produced for a given group and standard, and that the DataSet is closed afterwards.